Several order and service screens misbehave today. Ticking orders whose amounts are 0.2 and 0.1 shows a total like 0.30000000000000004 instead of 0.3. When loading the next page of orders fails on a weak network, tapping the retry footer does not bring back the missed page. An expired ("已失效") order shown in a reused row can still offer pay or cancel buttons. Tapping Next on the service selection screen before the services have loaded crashes the app. Each of these should behave sensibly, and each should be covered by a test so it stays fixed.

In the order tab test, the list loads 10 orders and then waits for the total to reach 12 after a scroll to the end. It never ticks a row, never makes a page fail, and never looks at an expired order. The service purchase test only opens the screen after the data is in. All four problems fall through those gaps. The checked total is kept as a double and adds amounts directly. `onLoadMoreRequested` increments `mNextRequestPage` before the request and never decrements it, so a retry asks for the page after the one that failed. The "Failure" branch of the adapter's `convert` sets only the state text and leaves the buttons as the recycled view had them. `isSelect` walks `ultraPageAdapter`, which stays null until `showPageData` runs.

For the total, I switch the running sum to `BigDecimal.valueOf` arithmetic and convert back to double. Rounding only at display time would keep the drift in the value that other code reads. The uncheck branch has to become decimal too. Subtracting 0.1 from 0.3 in doubles gives 0.19999999999999998, not 0.2. For paging, I step the counter back in `showFail` when the failure is not a refresh. That keeps the single increment in the load-more listener and puts the rollback next to the failure. Moving the increment to the success path would also work, but the request already takes the page number as an argument. The parameter name should match what callers pass, so I need to check that before renaming it to `isRefresh`.

The same rollback applies to the institution list on the entry screen. On the service selection screen, `isSelect` just returns false when the adapter is null, so Next shows "请选择一项服务" as it does with no choice.

In the test, I tick rows 0 and 1 and expect `price_all` with "0.3". Then I untick row 1 and expect "0.2". Next I make the next orderList call fail, scroll to the end, and wait for row 10 to read "加载失败，请点我重试". A tap on that footer should bring the list to 13 orders, which probably means the fake server needs a third order on the second page. That last order should be in the Failure state. Scrolled into view on a recycled holder, its `cb_state` should read "已失效", with `tv_pay` and `tv_cancel_order` both GONE. For services, I fail loadServiceSelect, open the screen, wait for the error toast, tap Next, expect the choice toast, then finish before the existing flow runs.